The busy flags that guard the status poll and the acceleration progress update in the main activity have opaque letter names (flagO, flagI), and there are unused ones as well. Readers cannot tell what each guards. They should get descriptive names, and the dead ones should go, with no change in behaviour.

ProgressHandler.handleMessage checks activity.flagO. If the flag is set, it reposts sensorRunnable on accHandler after 100 ms. Otherwise it sets the flag, updates accProgress (or zeroes it when serviceConnected is false), and clears the flag. The flag is really "an acc update is in progress", so I'm renaming it to accUpdateBusy in the activity, here, and in the comment. The same applies to flagI in PollRunnable, which becomes statusPollBusy. flagH, flagJ and flagL look unused, so I'm dropping them. I still need to search the project for other references before deleting them.

This is a pure rename: every read and write keeps its place and value. That includes PollRunnable's set/clear around sendMessage, which its comment already calls ineffective. I'm not fixing that here. There's no new logic to test. Compiling proves no reference was missed, and the existing progress and poll behaviour should stay identical.